An album whose tracks come in different file formats, such as an .mp3 and an .m4a, shows up more than once in the album list. Each album should appear once, under its own album id, so browsing and opening an album behave correctly.

AudioAlbumProvider turns album listing into a grouped query by closing the WHERE clause early. The default selection, used both at construction and when no search term is given, is "1) GROUP BY 1,(5". That groups on the first projected column plus the fifth. The symptom suggests the fifth column varies from track to track within one album, probably something tied to the file or its format, so a mixed-format album splits into several rows. The fix is to group on the sixth column instead, which should be the album-level column. I still need to check the projection order to confirm that position 6 holds the column I expect. I'm keeping the positional style rather than rewriting the query, because both default selections follow it and only the column index is wrong.

The search branch groups by (2 and is a separate path. I'm leaving it alone, though it deserves its own look. Both default assignments have to change together, or a cleared search would bring the duplicates back. The tests should use a fixture album holding both an .mp3 and an .m4a. They should check that the album is listed once with its own album id, and that playback picks up the .m4a path where that file is the track.